The RxJava function and consumer classes in the home feed and newspaper title code use raw Function and Consumer types, carry unused type parameters, and cast Object arguments by hand. Give them real input and output types so the compiler checks the stream wiring.

LatestNewsTitleSelector declares type parameters T and R that it never uses and implements raw Function. Its apply takes Object and casts to CollectionList before scanning for a collection whose slug is exactly "latest-news", returning the stored string or "". A wrong element type would only fail at runtime with a ClassCastException, and callers see Object as the result. I'll have it implement Function<CollectionList, String> and take CollectionList directly. That seems better than keeping the raw form with a suppression, because the generics become documentation the compiler enforces.

The same applies to the sibling classes. ProfileCollectionsLoader now builds it with new LatestNewsTitleSelector(str), without the diamond. Its chain maps CollectionsParser output into this selector, so the types should line up as Single<String>. The matching behaviour itself does not change: exact slug match, with the null check on collections. Other call sites that instantiate these classes with a diamond probably still need a look. A test should confirm that a list containing "latest-news" yields the title and a list without it yields "".